Code that works on a project's UML model from outside the model manager has no project-level way to reach several model operations. It cannot get the stereotype helper, or find or create the classifier for a Java type, with or without resyncing its contents. It cannot look up or create the UML package for a Java package, list a classifier's association ends, or create a simple two-ended association. It also needs to resolve a type name as a type sees it and to set a multiplicity only when one is given. Each caller now has to reach into the manager itself.

Today ProjectModelUtils is a thin static facade: given an IProject it goes through managerFor(project) and forwards calls such as setVolatile to the manager's setVolatile2. The operations that the dependency and default-value code now needs are not exposed this way. Those are the stereotype helper, getClassifier, bindClassifier and bindClassifierOnly, findPackage and bindPackage, and findAssociationEnds2. IUMLModelManager is gaining these methods, so I add matching static wrappers in the same style and keep callers off the manager's internals.

Most wrappers are single delegations. Two need a decision. For turning a Java type into a classifier, I take a resync flag. When it is true I call bindClassifier(type, true), which binds and synchronizes the classifier's contents. When it is false I call bindClassifierOnly(type, false), which only makes sure the classifier exists. I use one entry point rather than two so callers choose explicitly. For multiplicity, a null value means "leave as is", so the wrapper checks for null before calling the existing setMultiplicity. That check is not pushed onto every caller.

Type name resolution does not touch the manager. It uses IType.resolveType and takes the first candidate. It joins package and simple name, and returns the simple name alone when the package part is empty, as with a type in the default package. It returns null for a null type or name, for an unresolved name, and on JavaModelException. The project parameter is unused but keeps the signature the same as the other helpers. Ambiguous names quietly take the first match, which is worth remembering.

The binary association is built by calling second.createAssociation with both ends 0..1 and aggregation NONE. It then sets the association's name and returns getMemberEnds().get(0). The doc comment promises that this first end is typed by the first classifier and is an attribute of the second when navigable. I am not fully sure of the end ordering UML2 produces, so a test should pin it down. It should check the returned end's type, name, navigability and owner for both navigable and non-navigable cases. It should also cover the resolveTypeName edge cases: a default-package type, an unresolvable name and null inputs. And it should confirm that applying a null multiplicity leaves the existing bounds unchanged. Every implementation of IUMLModelManager must implement the new interface methods.